The photo upload on the question-three screen always shows "提交成功" (submitted successfully) once any HTTP response arrives, even when the server returns an error status. Users are told their photos were submitted when they were not. The toast should reflect whether the server accepted the upload. Separately, compressing a photo to a file leaves the file stream open, which leaks a file handle on every save.

In the `onResponse` callback, the code prints the body and then posts a success toast on the UI thread without checking anything. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx, so the status has to be checked. I plan to read `response.isSuccessful()` into a final local before calling `runOnUiThread`, because the anonymous Runnable needs an effectively final value. The toast then shows "提交成功" or "提交失败". Network failures still go through `onFailure`, which I'm not changing here. A test should stub a non-2xx response and check that the failure toast appears.

In the compression helper, the code opens a `FileOutputStream` on `targetFile` and hands it to `bitmap.compress`, but never closes it. I'll wrap the compress call in try/finally so the stream closes even if compress throws. The outer catch still swallows exceptions, including any from `close`. Try-with-resources would also work, but it might not fit the project's minimum API level, which I still need to check.